The quotes screen no longer compiles against the interfaces it implements. The chart-host contract it still claims is gone, and the page-view and page-host accessors it overrides now have different names. It needs to build again without any change in behaviour.

QuotesActivity implements ChartHost along with FlagAware, DataProvider, ExpandedRowReceiver and the others. The override named getPresenter returns the quotes controller as a QuotePageView. getWatchlistItems builds a list of QuotePageHost that holds only the quotes model. refresh2 carries an @Override, probably from ChartHost, and it forwards to the fragment's refresh2. The interfaces these come from are being reshaped across the project. Since every one of these methods is marked @Override, the class breaks unless its signatures follow. The names were also misleading: one returns a page view but is called a presenter, and the other returns page hosts but is called watchlist items.

I drop ChartHost from the implements list and rename the two accessors to match their interfaces. Their bodies stay exactly as they are. I keep refresh2 as a plain public method because the method just above it calls it, so only its @Override goes. Anything that casts the activity to ChartHost, or calls the old accessor names, still needs a look. A test should check two things: the page-host list still holds exactly the quotes model, and the page-view accessor still returns the quotes controller.